LoginPanel's three view-type checks (the listed check, isMatched and isUnblocked) still use the old way of getting the login state manager and read its old set fields. The login state manager has been reworked, so these checks need to read the current not-allowed lists instead. Each check must keep its answers exactly as before, including what it returns when a list is missing.

Each of the three checks first returns the PatchProxy result if there is one. Otherwise it takes LoginStateManager.getInstance() and looks up this.viewType, boxed to Integer, in a set. The listed check and isMatched return true only when listedTypes or matchedTypes is non-null and contains the type. isUnblocked returns true when unblockedTypes is null or lacks the type. The manager now gets its instance through load() and exposes notAllowCpStartTaskList, notAllowAutoStartTaskList and notAllowAlwaysShowList. This is part of a wider renaming that also moves callers from EventExtra and AccountUser to CachedUserInfo and from BindDeviceService to DeviceBindRepository. So this class needs the same treatment.

I'm only switching the accessor and the field names. The null checks and the negation stay as they are, so a missing list still means "not listed" and "not matched", and isUnblocked still treats a missing list as unblocked. The pairing I'm using is listed to the CP-start list, matched to the auto-start list and unblocked to the always-show list. I still want to check that against how LoginStateManager fills these lists. I also need to check whether load() returns a cached object or reads again on every call, because each check calls it. Tests should cover each method with a null list, a list that contains viewType and a list that doesn't. They should also confirm that isUnblocked flips to false only when the type is present.